On the device management screen, the device list can come back wrong after a device is unbound or after a device-change event. It may show a later page, or drop devices from the list. A failed load-more can also leave the page counter stuck ahead. Reloads should always start from the first page, and failed page loads should not skip pages.

Right now the `delMemberDevice` success path calls `getData(true)`, and the `EVENT_DEVICE_CHANGE` subscriber calls `getData(false)`. Neither one touches `page`, so both reload whatever page the user last scrolled to. That is what the comment in `Event` says too. After an unbind, or when devices change elsewhere, the list should be rebuilt from scratch, so both paths should set `page = 1` first. Pull-to-refresh probably already does that, and I should check that `getData` clears or replaces `dataList` when `page` is 1. I'm resetting the counter at each call site rather than inside `getData`, because load-more goes through `getData` too and must keep its incremented page.

In the `getMemberDevice` failure branch, `page` is probably incremented before the request. A failure leaves it ahead, and the next load-more skips a page. So I step it back after `Tool.setFailReAndLoadState`, but only when `page > 1`, so a failed first load never drops to zero. Tests should cover three things: an unbind or event reload requests page 1, a failed load-more followed by a retry requests the same page, and a failed first page stays at 1.